When the conversion request in ConvertCentimeterToInchHelper fails with status code 115, the helper counts the attempt but never sends the request again. For the first two such failures the caller gets neither a result nor an error, so the operation silently stalls. I want a 115 within the retry limit to resend the same request with the same arguments. Once the limit is reached, the listener should get the error as it does now. The retry counter should also start fresh after a successful response, so one call's retries do not use up the next call's allowance.

Today onRequestErrorCode handles a 115 with retryCount below 2 by only incrementing the counter, and the comment says so. Nothing is resent and the listener is not told, so the caller waits forever. retryCount is reset only in the else branch, when an error reaches the listener. onRequestSuccess does not touch it, so an earlier 115 followed by a success leaves a stale count for the next call.

To retry, I need the original arguments. Most of them are already kept as fields, such as sourceKey, childId, doseId, comment, imageUrl, markDate, stageId, vaccineId, dateTime and childDob. Weight, height, htut, head and headCircUnit are passed in but not stored. I'll add fields for those five and assign them in requestConversion next to the others. Then the 115 branch can call requestConversion again with the stored values. This reuses the existing entry point, so the access-token request runs again as well, rather than resending a half-built request. I'll also reset retryCount in onRequestSuccess and update the field comment to say it resets on a response or an error.

Edge cases: the condition stays strict, so at most two retries follow the first failure, and the third 115 goes to onError with the counter cleared. A caller that starts a new conversion while a retry is pending would overwrite the stored fields, and I should probably check whether callers reuse one helper. Tests should check that a 115 sends the same arguments again, that three 115s in a row produce one onError, and that after a success the counter is back to zero.